The document plugin's handler methods use cryptic parameter names such as joargs, plugin and cb, and canOpen keeps a throwaway local just to hold the URL. The related reader code has the same kind of unclear names. I want clearer, self-describing names throughout so the plugin is easier to read and maintain, with no change in behaviour.

Right now canOpen and open in Doc take a JSONObject named joargs, a PluginActivity named plugin and a PluginCallback named cb. Calling the activity "plugin" is misleading, because it is passed to isSupportedFile and startReader as the activity. canOpen also copies doc.url into a local filename that is used only once. Both methods parse the arguments into a DocInfo with PluginUtils.fromJson and send false when parsing gives null. That early return has to stay exactly as it is.

I'll rename the parameters to args, activity and callback, and pass doc.url straight to isSupportedFile. The reader activity gets the same kind of cleanup in its own file. There, the field startOffset actually holds the total length, so its name reads wrongly. I'll also drop the needless boxing and casts there. This is a pure rename. Overrides and interface signatures match on parameter types, not names, so no caller has to change. Existing tests should still pass: false for unparseable arguments, and the same results for supported and unsupported URLs.